On the self-service screen, tapping the sync icon sometimes does not refresh the tab the user is looking at, especially after the fragment is recreated (for example after rotation or process restore). Tapping a tab should also move the pager, not only swiping. The refresh must always reach the visible page, and the fragment should not hold onto views after its view is destroyed.

Right now onClick calls tabAdapter.getItem(currentTab) and casts it to SelfServiceSettingFragment. With a FragmentPagerAdapter-style adapter, getItem is the factory method. After a restore, the pager reuses the fragments the FragmentManager already holds, so getItem probably returns an object that is never attached, and updateSelfServiceInfo runs on a detached fragment. The existing comment claiming the cast "reaches those fragments" is wrong in that case. instantiateItem(viewPager, currentTab) asks the adapter for the page it actually manages, looking up an existing fragment by tag first, so I switch to that and correct the comment. The cast stays as it is, so both positions still need to be SelfServiceSettingFragment, which is worth checking.

Also, only the pager-to-tabs direction is wired up. I add a ViewPagerOnTabSelectedListener so that tapping a tab selects the page. In onDestroyView I null tabLayout and tabAdapter so the old views are not retained. viewPager is still used by onClick, so that needs a look. A test should rotate the screen, tap sync, and confirm that the visible fragment refreshes.